The programme-guide window loader has no reliable way to learn which channel is currently selected: it asks the channel store, which probably does not track the selection. The guide should centre on the last played channel that the stored user state already remembers, and load nothing when there is none.

Right now `userState` is only a Flow. It decodes `USER_STATE` from the data store and merges in reminders and channel copies, and the decoded state carries `lastChannelKey`. Nothing offers a one-shot read of that key. `loadProgramWindow` is an ordinary function working inside `runCatching`, not a suspend function. So the simplest fit is a small accessor that takes `userState.first()` inside `runBlocking` and returns `lastChannelKey`. Making the loader suspend would spread across its callers, and that is more than this needs.

One cost is that `runBlocking` stalls whatever thread calls it. I still need to check that the loader never runs on the main thread. A null key has to stay null so the loader's early return still fires.

The loader also has to call this accessor instead of the channel store. It should query `epgDatabase` for the listings and use `channelIds()` from the repository.

A test should pin two things. A stored `lastChannelKey` comes back unchanged. A missing key gives null.